The supplier-confirmation status codes for purchase and master orders run 0 to 3: 0 unconfirmed, 1 confirmed, 2 partly refused, 3 fully refused. Delivery-plan usage status is stored as the strings "0" to "3". Both should move to the new code scheme. Confirmation statuses become 1 to 4 in the same order. Usage status becomes "N", "P", "Y" and "S" for unused, partly used, fully used and closed. The stored values, the API inputs and the existing integration tests must all agree on these codes, or confirm, refuse and resend flows will misreport status.

Today PurchaseOrderConfirmStatusEnum maps UNCONFIRM, CONFIRM, PART_REFUSE and ALL_REFUSE to 0, 1, 2 and 3. DeliveryPlanUesdStatusEnum maps UN_USED, PART_USED, ALL_USED and COLSE_SUCCESS to "0", "1", "2" and "3". I am moving the confirmation values to 1 through 4, keeping the order. The usage values become "N", "P", "Y" and "S". Any code that goes through the enum picks up the new values without further edits. The controller tests do not go through the enum, though. They send raw orderStatus numbers in request JSON and compare raw column values read back through jdbc. So every one of those literals has to be translated by hand.

In the master order controller test, the item-refuse flow shows the mapping most clearly. One line is sent as confirmed and the other as fully refused, with a price refusal flag set. The header should then end up partly refused with is_refuse_price set. Under the new codes the request carries 2 and 4, and the concatenated check expects "3:1" instead of "2:1".

When the buyer accepts the price on the refused line, the line becomes confirmed with is_official_price 0, so the expectation moves from "1:0" to "2:0". The header goes back to confirmed, now 2. The header confirm and refuse calls send orderStatus 2 and 4, and the item rows must read "4:不接受" twice. After sendMasterOrderToSupplier the items reset to unconfirmed, which is now 1, not 0. The messages, the his cause text "订单头确认", the rowCount and the duplicate-send message stay as they are. Only status numbers move.

I keep the enums and decide against adding a translation layer that maps old numbers to new ones at the API boundary. That would leave two vocabularies alive and make the jdbc assertions ambiguous. Moving the stored values themselves keeps the database, the JSON and the enum in one scheme.

The risky edge is the old zero. Zero used to mean unconfirmed, and it may also be the column default or what a null-to-int conversion gives. Under the new scheme, 0 is no valid status. I need to check any SQL, mapper XML or service code that compares order_status or used_status to a literal and does not use the enum. The same goes for column defaults and existing rows, which probably need a data migration, and for any frontend that labels these codes.

The other test setups also have to use the new codes. The OEM receipt base inserts purchase orders and items as confirmed, which moves from 1 to 2. The warehouse and performance fixtures seed plan items as fully used, which moves from '2' to 'Y'. After partial receipt or OEM delivery, the expected used_status is 'P' instead of '1'. What the tests should pin down is the full round trip. A status sent in as input must be stored under the new number. The derived header status (partly refused, confirmed after price acceptance) must be computed under the new numbering. A reset on resend must land on 1, not 0.